The hostess grid misbehaves around paging and errors. Tapping a hostess that arrived with a later page opens the wrong goods list, or fails outright. Settling at the bottom again while a page is still loading can start a second load and skip a page. A failed page is never retried. The progress dialog stays up when the first load fails. The screen also swallows every key, not just back. Paging, tapping and keys should work as users expect.

The item click listener is set up in the first page's onPostExecute. It reads `result.get(position)`, and `result` is only that first page's list. Once the scroll loader appends more hostesses to the adapter, a position beyond the first page probably maps to the wrong entry or is out of range. The clean fix is to ask `parent.getItemAtPosition(position)` and cast it to `HostessModel`. That reads what the grid actually shows and needs no extra shared list. In the same callback's failure branch, `pd` is never dismissed, so I dismiss it before the toast.

The scroll listener increments `currentPage` and calls `loadScrollData` whenever the last item is visible and the count is below `maxNumber`. Nothing checks `isLoading`, so a second idle at the bottom during a load fires again and advances the page twice. I add the `!isLoading` guard there. When a scroll page fails, `currentPage` has already been raised. I step it back so the next scroll asks for the same page rather than skipping it.

`onKeyDown` returns true for every key. I let the default case return `super.onKeyDown` so that only back is consumed. The list and message screens share these patterns and get the same treatment, and the trailer screen gets the same key handling.

Tests should cover several things. Scrolling to the end twice while a page is held back should produce one load. Loaded ids should be unique with no page skipped. Tapping an item from a later page should pass that hostess's id and name. Non-back keys should fall through.